The privacy screen only builds against cryptic single-letter library names, for example the classes k, l, n and s and the calls a(...) and b(true) on the action bar. Nobody can tell which request, listener or action bar option is meant, and the code breaks against the real, documented networking and support libraries. It should use the libraries' public names so it compiles normally and reads clearly. The behaviour must stay exactly the same: show the online policy when there is a connection, and fall back to the bundled policy if the download fails or there is no connection.

Today the activity imports com.b.a.a.k, com.b.a.a.l, com.b.a.n and com.b.a.s. It builds a k request for the policy URL with two anonymous listeners, an n.b whose a(Object) gets the body and an n.a_2 whose a(s) gets the failure, and queues it with l.a(this, null).a(...). The action bar setup calls b(true) and a(true). From the way they are used, k is probably the string request, l the factory for the request queue, n the response holder with its listener types, and s the error type. The other activities I am converting follow the same pattern, for example swapping s for VolleyError, d() for getSupportActionBar() and a(toolbar) for setSupportActionBar. So I map these to Volley's StringRequest, Volley.newRequestQueue(...).add, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). On the action bar, b(true) maps to setDisplayHomeAsUpEnabled(true) and a(true) to setHomeButtonEnabled(true).

I keep the change to a pure rename. Response.Listener stays raw and onResponse keeps taking Object with the existing cast to String. Making it generic would tidy the code, but it would change signatures beyond the goal, so that can come later. The null second argument to newRequestQueue stays as it is. So does the null check on actionBar, even though the code then calls getSupportActionBar() again. The URL, the fallback to the bundled privacy.html, and hiding the progress bar in both outcomes all stay untouched.

The riskiest part is getting the a/b mapping on the action bar backwards, so I line it up against the other activities' conversions. A check should cover three paths. A successful fetch should render the HTML through loadDataWithBaseURL. A failed fetch should load the bundled asset and hide the spinner. With no connection, the asset should show straight away with the card visible. The build files probably still need a look so the real Volley and support artifacts are declared.